The GUI job test classes (database, connection and GridFS jobs) each carry their own private copies of the same helpers: waiting on the display while events run, answering blocking dialogs, pressing buttons, finding widgets and tree items, and reading the clipboard. The copies have drifted: a missing tree item throws in one class and yields null in another. Every fix or timeout change must be made several times. The wanted outcome is one shared set of these steps that all the job tests use and that behaves the same everywhere, with no change to what the tests check.

DatabaseJobsTest defines its own private waitFor, onShell, press, find, all and item. waitFor spins the display through the display field with a 20 s limit and calls fail on timeout. onShell polls every 50 ms with timerExec for a visible shell with the given title, runs the step once, and closes the shell if the step throws. press looks for an enabled Button whose text minus '&' matches. find and all walk the Composite tree. item throws IllegalStateException when no child has the label. ConnectionJobsTest has near-identical copies, and GridFsJobsTest has its own item (a stream that returns null) and inline clipboard code. That duplication is the whole problem.

I am putting these into one package-private final class, GuiSteps, in t3.dataman.gui, with static methods. Each test then imports GuiSteps.* statically. I considered an abstract base test class, since the display field suggests shared state. But the helpers need only the current display, and a base class would tie the three tests' setup and teardown together. So waitFor and onShell read Display.getCurrent() instead of a field. That is fine because the tests drive everything from the UI thread that owns the display. Called off that thread, getCurrent would return null, so the shared methods must stay UI-thread only, as the class comment says.

The shared behaviour cannot match every copy, so I have to pick. For the timeout I use 30 s, a bit more room than the 20 s these copies had. For item I return null, the GridFS way, because a finder that can miss is more useful when a test wants to assert absence. The catch is that DatabaseJobsTest callers relied on a throw. A missing item will now surface as a NullPointerException at the next use, or as a passing assertNull, not a clear message. I still need to check each item call in this class and make sure none only passes because the item exists and was not dereferenced. press takes a Composite rather than a Shell. Shell is a Composite, so the existing calls still compile.

In DatabaseJobsTest I keep labels, which is local to this class, plus the prompt and message helpers that wrap onShell. Then I remove the imports that only the copied helpers used: fail, BooleanSupplier, Consumer, Button, Composite, Shell, CTabItem. Control, Event, Label and the rest remain in use by the tests. Because the import is a wildcard on GuiSteps, a local method with the same name would shadow the shared one. So the local copies must all go, or the drift stays hidden.

The same work has to happen in ConnectionJobsTest, where texts stays local on top of all. It also has to happen in GridFsJobsTest, where the inline Clipboard and TextTransfer code becomes a shared clipboard() step and the Arrays-based item goes. Any other test in the package that grew similar helpers probably deserves the same look.

No new test is needed. The existing job tests are the check, and they should pass unchanged against the shared steps. What they pin down is that dialogs still get answered, that waits still end when the condition holds, and that lookups that used to throw on a missing item now either find the item or return null.